When the countdown is started again while an earlier run is still going, for example by calling into() on a new TextView, the old run keeps ticking. Two countdowns then send messages at once and fight over the display. A new start should replace the earlier countdown, not run alongside it.

Right now start() creates a fresh Thread for this Runnable every time, and nothing keeps hold of it. run() loops i from 60 down to 0, sends handler.sendEmptyMessage(i), then sleeps for a second. Because CountDown is a singleton, every thread shares the same handler and target. into() swaps the target and starts another thread, so the old thread's messages land on the new TextView mixed in with the new thread's. The existing comment even says so: a running thread writes to the new target.

I'll keep the current thread in a volatile field and have each loop iteration check that Thread.currentThread() is still that thread. A replaced thread then stops at its next tick without any interrupt handling. I'm not relying on interrupt() because the catch around Thread.sleep probably just swallows it. A replaced thread may still finish the one-second sleep it was in before it stops. The into() comment needs rewording too. A test should start twice in a row and check that only one sequence of messages reaches the handler after that.